The image loading in MainActivity reaches into Glide internals in three places: the question image, the ad image on the detail view, and the ad image refresh. Each one builds a RequestBuilder by hand from the request manager's glide and context fields, then sets its model and isModelSet fields directly. This depends on members that are not part of Glide's public surface, so it is fragile and may break on a library upgrade. These three loads should use Glide's ordinary public loading API and still behave the same: a center-cropped image loaded from the current URL.

Today, each of the three image loads gets a RequestManager through Glide.getRetriever(this).get(this). It then constructs a RequestBuilder<Drawable> directly, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context. After that it assigns the URL to builder.model and sets isModelSet to true. A comment in the first block says this has the same effect as loading the URL on the builder. The builder then gets CenterCropRequest with an ImageOptions transform and is loaded into the ImageView. So the intent is just "load this URL as a Drawable". The trouble is that it is written against fields and a constructor that ordinary callers should not touch, which ties this activity to Glide's internal layout.

The public path expresses the same thing. Glide.with(this) returns the RequestManager for the activity, and requestManager.load(imageUrl) returns a RequestBuilder<Drawable> with the model already set. That is what the comment describes. I keep the variable types and the apply(...).into(...) chain as they are, so the center-crop options, the ImageOptions transform and the target views stay the same. I considered keeping getRetriever(this).get(this) and only swapping the builder construction. Glide.with(this) is the standard public way to get a manager and avoids the retriever entirely, so I use it in all three places for consistency.

Edge cases: in the third block the code sits inside a nested scope, probably a listener or similar callback. There, `this` may not be the activity, and Glide.with would then bind to something else. I need to check what `this` refers to at that point. If it is an anonymous class, I should pass MainActivity.this instead. The unused local `scale` around these calls can stay. It is not part of this concern. The casts from the imageUrls list stay too.

Elsewhere, the other files changing alongside this one probably stop exposing the glide, context, model and isModelSet members, or drop the public constructor. Anything else that sets those fields directly needs the same treatment, so I should search the project for other uses. A test, or at least a manual check, should confirm that both the question image and the ad image load the current index's URL center-cropped. It should also confirm that the refresh path shows the newly selected ad image, not a stale one.